Loading the game data file can silently come up short. The table parsing and the packed mazes that are read later can end up built from partially filled buffers, so levels, speeds or mazes get corrupted on some devices. Both reads of the data file should reliably get all of the bytes they ask for.

The loader opens "/data.dat" as a plain InputStream. It calls read(resourceBuffer, 0, 1071) to get the table block: levelTable values, speeds, patterns, per-maze bytes, path lengths and path steps. Later it calls read(resourceBuffer) to refill the buffer with the packed mazes that loadMaze uses. InputStream.read is allowed to return fewer bytes than requested, and resource streams on some platforms deliver data in chunks. Both calls ignore the return value, so a short read leaves stale or zero bytes in the buffer, and the parsing loops decode them anyway.

I could loop on read myself, but wrapping the stream in DataInputStream and using readFully gives the same loop already built and tested. The catch-all around the block stays, so an EOFException is swallowed just as before. One edge case needs a look. The second readFully fills the whole resourceBuffer, so if the remaining file is shorter than the buffer it now throws where read returned a partial count. I need to confirm the buffer size matches the maze data length. A test should check that the loaded tables and mazes are correct when the stream returns data in small chunks.